Activities that listen for RxBus events each keep their own Subscription field and tear it down by hand. LiveVideoPlayActivity stores its MenuState listener in a field and unsubscribes it in releaseResources. MainActivity keeps a pay-success subscription in a field and also adds it to the shared collection. This duplicated bookkeeping is easy to get wrong and can leak listeners. Event subscriptions should have their lifetime handled the same way everywhere, through the common mechanism the activities already share.

Right now LiveVideoPlayActivity assigns the RxBus MenuState observable, observed on the Android main thread, to a private menuStateSubscription field. It then checks that field for null and unsubscribes it in releaseResources, after calling super.releaseResources(). MainActivity does something else again. It unsubscribes any existing paySuccessSubscription that is still active, builds a new one, and also adds it to subscriptions. Both activities already use a subscriptions collection, probably a CompositeSubscription held by BaseActivity. Keeping a separate field next to it duplicates lifecycle handling and makes each activity responsible for remembering to clean up.

My plan is to pass the subscribe result straight into subscriptions.add(...). Then the per-activity field, the manual unsubscribe in releaseResources, and the now-unused rx.Subscription import can all go. I still need to confirm that BaseActivity really does clear or unsubscribe subscriptions on teardown. If it doesn't, dropping the manual unsubscribe would leave the MenuState listener alive after the activity goes away.

One edge case is repeat subscription. MainActivity used to unsubscribe its old pay-success subscription before making a new one. After this change, calling subscribePaySuccess more than once would stack up listeners, and each would call loadPlayAuth once the 15000 ms delay runs out. I should check how often it is called. The MenuState subscription sits in a setup path with the watch timer, probably run once per activity instance. A test should confirm that after the activity is destroyed, posting a MenuState or PaySucessCast event no longer runs the handler.